Question 23 in Questions_Chapter_11 marks "18 J/mole" as the enthalpy of two mixed feeds, and its explanation says the same. The mole-weighted mean of 15 moles at 10 J/mole and 10 moles at 20 J/mole is 14 J/mole. Learners are being taught a wrong result, so the marked answer and the explanation need to show 14.

Right now question 23 has "18 J/mole" at choice index 2, and mCorrectAnswers[23] points to that index. mExp[23] sets up 25*H = 15*10 + 10*20 correctly but then concludes 18. A comment already in the code admits the true weighted mean is 14 and excuses the mismatch by pointing to the explanation. The arithmetic gives 350/25 = 14. I'll replace the value in mChoices[23][2] with "14 J/mole". I'm not moving the answer pointer to another index, because 14 appears nowhere among the choices. Updating the slot keeps the existing reference valid. The explanation's result becomes 14, and I'm rewriting the comment to state the mole-weighted reasoning rather than apologise for the inconsistency.

The other choices, 8, 12 and 25, stay as they are and still differ from 14, so the question has no duplicate options. Question 24, the next one, probably deserves a check with the same arithmetic, since this mistake is a miscalculation. A test should confirm that mCorrectAnswers[23] is "14 J/mole" and that mExp[23] finishes with that same value.